The view-state class for the pending-observation screen no longer matches its contract. The contract's error callbacks (photo remove, photo update, timeout, observation error with initial data, delete observation) and onGotUserData now take nullable arguments. The state class still overrides them with non-null types, so the overrides don't line up and the module won't build. The children-result callback also uses a raw BaseChild list where the contract expects a star-projected generic. The state class should accept exactly what the contract accepts. Null error messages, or a missing model, should be recorded and replayed to attached views unchanged.

This state class implements PendingObservationManageContract in the Moxy style. Each override builds a command object, hands it to viewCommands.beforeApply, and if a view is attached it applies the call to each one. It then finishes with afterApply. The command classes keep their arguments in constructor properties so that AddToEndSingleStrategy can replay the latest call when a view attaches later. Right now those overrides and properties are declared as non-null String, non-null PendingObservationModel, and List<BaseChild>.

The contract now declares onGotUserData, showErrorPhotoRemove, showErrorPhotoUpdate, showTimeoutException, showObservationError and showErrorDeleteObservation with nullable parameters. A Kotlin override with a non-null parameter does not override a nullable one. So this class currently fails to satisfy the interface, and every one of those methods is a compile error. The same goes for showChildrenResult. BaseChild is generic, and the signature it is overridden against is probably List<BaseChild<*>>, coming from the base contract. The sibling state classes for WaitingChildContract and BottlesManageContract are moving to that form too.

One alternative is to keep the state class non-null and coerce values with a default such as an empty string or a !! before building commands. I'm rejecting that. The state class is supposed to be a transparent recorder: it should not decide how a null error gets presented. That belongs to the view. A !! would also crash on exactly the inputs the contract now allows. So the command constructors carry the nullable types straight through, and apply hands them to the view as-is. I'll change the overrides and the matching command properties together. Otherwise apply would end up passing a nullable value into a non-null slot, or the reverse.

For showChildrenResult, the star projection is the honest type because the commands never inspect the children. They only forward the list. The parameter and the ShowChildrenResultCommand property both need the same change.

I'm keeping the command tags, the strategy class, the beforeApply/hasNotView/afterApply order, and the existing comments as they are. Only parameter types move. One point needs care: showObservationError takes two arguments that are now both nullable, and the command must still forward both in the same order.

Other state classes are being updated alongside this one. BottlesManageContract makes showBottles and onBottleAdded nullable, and NextStepIlpManageContract does the same for its error and result methods. The WaitingChildContract state goes the other way and makes showError non-null. That suggests each state class is being aligned to its own contract rather than all moved in one direction. I still need to check that the views implementing PendingObservationManageContract have updated overrides, and that presenters calling these methods compile with the wider types.

A test should attach no view and call each changed method with null, including showObservationError(null, null) and onGotUserData(null). It should then attach a mock view and confirm each call is replayed exactly once with the same null arguments. A second call with the same tag should replace the first under AddToEndSingleStrategy. The test should also pass a list of BaseChild with a concrete type argument to showChildrenResult and confirm the same list instance reaches the view.